RoleToggle, the checkable card with an icon, title and text, is hard to read and easy to break. Its helper calls have names that say nothing about what they do. Its view binding has fields named for the sport chip, so the text and title setters read as if they write to the wrong views. Its styled attributes are read by bare numeric index, which silently breaks if the styleable's order changes. I want the component expressed in terms of its own layout binding, the standard AndroidX and Material helpers, and named styleable constants. Its visible behaviour must stay exactly as it is.

Right now RoleToggle inflates `toggle_role` and looks up its three children through `d_2.d`, with a null check that throws a "Missing required view" error naming the resource. It builds a `KoinApp` binding from them. That binding type is also what SportChip uses, so `setText` writes through `sportChipName` and `setTitle` through `sportChipSpaceIconStart`. Each access needs a cast to `TextView` or `CheckableImageView`. Drawables come from `a_2.c_2.b`, colours from `a_2.d_2.a` and `j_2.c`, and the child walk in `setChecked` goes through `u_2(this)`. The meaning of all of these is unclear at the call site. The attribute reads use positions 0 to 3 directly.

The real hazard is that mismatch between binding and fields, together with the numeric indices. A reader can't tell that `sportChipSpaceIconStart` is actually the title view. If anyone reorders the attributes in the `RoleToggle` styleable, icon, title, text and toggleable get crossed without any error. So I'll give the component a `ToggleRoleBinding` with `toggleIcon`, `toggleText` and `toggleTitle`. I'll find the views with `ViewBindings.findChildViewById` and keep the same null checks and messages. I'll read attributes through `R.styleable.RoleToggle_icon`, `RoleToggle_android_title`, `RoleToggle_android_text` and `RoleToggle_toggleable`. With typed fields, the casts on every binding access go away.

For the helpers I'll use the library calls the surrounding code already points to. That means `ContextCompat.getDrawable` for the background and icons, `ContextCompat.getColor` for `color_on_background_12`, `MaterialColors.getColor(this, R.attr.colorOnBackground)` for the icon tint, and the `children` extension from androidx.core for propagating the checked state. I'm deliberately not writing a local wrapper around them. The point is that a reader sees a well-known API, and sibling components get the same treatment. FilledToggle, SwitchItem and SportChip are being moved the same way, so the four stay consistent.

One thing outside this class has to line up. `EventColors.primaryColor` is now read as a property rather than called as a function. That probably means the theme object changes alongside this, and I still need to check that the property returns the same colour the function did. `ToggleRoleBinding` also has to exist under `app.databinding` with a constructor taking the root and the three views in that order. The ordering that makes `toggleable` true during init and then replaces it from the attribute must stay as it is. So must the padding, which is set in code and overwrites any XML padding, and the title handling: a reference or string sets the title, and any other type leaves it unset.

Edge cases to keep: a missing icon attribute must not make the icon visible. Only `setIcon` sets VISIBLE. A missing text or title attribute leaves those views untouched. The redundant `as CheckableImageView?` casts after `findChildViewById` are harmless, so I'll leave them and keep the change mechanical.

A test should inflate RoleToggle with a string title, a reference title, a text and an icon. It should check that the title lands in `toggle_title` and the text in `toggle_text`, not swapped, and that the icon becomes visible. It should check that `toggleable="false"` stops a click from flipping the state, and that `isChecked = true` propagates to the `CheckableImageView` child. Finally, the icon and background tint lists should resolve to the primary colour when checked and to the on-background colours when unchecked.